The scan-code test checks that a decoded invoice code opens the detail screen, but it never checks that the confirmation beep actually plays. A silent scan is easy to break without anyone noticing. The test for a successful scan should also confirm that the screen's beep player has started playing when the code is decoded, so that a regression in the audible feedback fails the build.

Right now the successful-scan test in ScanCodeActivityTest feeds StubServer.invoiceCode("118.87") to decode and then waits for FpDetailActivity to be started. Nothing checks the sound. The activity probably keeps a MediaPlayer in a private field named beepPlayer. I want to read that field with ReflectionHelpers, since I don't want a test-only getter added to production code. Then I can ask Robolectric's shadow for its state. The check should be that the state is ShadowMediaPlayer.State.STARTED right after decode returns, before waiting for the next activity. That pins down that playback begins when the scan succeeds, not merely that a player exists or is prepared.

The catch is that Robolectric decodes no real media. Without a MediaInfoProvider, the shadow player probably cannot be prepared and never reaches STARTED, and the activity may even hit an error path. So open() needs to register a provider before the activity is built. The provider returns a MediaInfo with duration 150 and preparation delay 0, so preparation is immediate and the beep has a plausible length. Putting this in open() means every test in the class gets it, which is fine because any of them might create the player. If the field name changes, the reflective lookup fails loudly, and I accept that. No production code needs to change.